The related-episodes adapter and its click listener have numbered names (EpisodeAdapter2, EpisodeClickListener2). These say nothing about their role and are easy to confuse with the main episode adapter. They should be renamed to describe what they do, with no change in behaviour.

EpisodeAdapter2 fills the related-episodes grid in EpisodeDetailActivity. On every bind it attaches a fresh EpisodeClickListener2 that holds the adapter and the bound position. A tap hands that episode's fields back to the detail activity, which shows them in place without starting a new screen. The trailing "2" is the only thing separating these classes from their siblings, so anyone reading the activity has to open the adapter to learn it is the related-videos list. I am renaming them to RelatedEpisodesAdapter and RelatedEpisodeClickListener, which match how the activity already talks about this section (tv_related_movies, relatedEpisodes).

This is a pure rename. Fields, the constructor signature and the position capture stay as they are. Every reference has to move with it: the adapter's constructor, the place in onBind where the listener is created, and the import and instantiation in EpisodeDetailActivity. I still need to search for other uses, such as layouts, proguard rules or other activities. A compile plus a quick tap on a related card should show that behaviour is unchanged. The constructor parameter keeps the name episodeAdapter2 for now.